The mod's networking code imports NeoForge and vanilla types directly: CustomPacketPayload, PacketDistributor, StreamCodec and IPayloadContext. That ties every payload, screen and sender to one loader's API. Network code should compile against a single mod-owned abstraction so the mod can be ported without touching each caller.

This class, EnhancementPreview, currently imports CustomPacketPayload from net.minecraft.network.protocol.common.custom and PacketDistributor from net.neoforged.neoforge.network. Many other classes do the same, among them the payload records, the admin screens and LibraryGunHeatScreen, and several also import StreamCodec and IPayloadContext. So every network touchpoint depends directly on NeoForge's payload system. That is the obstacle to moving platforms. I want a port.network package inside the mod that exposes the same four names, so callers only need their import lines changed. Here that means swapping the two imports and leaving the rest of the body alone. I'm not writing adapter calls at each site because they would spread loader logic back across the codebase. The lookalike types have to match the signatures callers already use, probably sendToPlayer and the TYPE and STREAM_CODEC conventions. That still needs a check against every use. A compile across all touched files is the main check, plus a round-trip test that sends a payload to a player and confirms the handler runs.